Pressing Back on the app's top screen needs test coverage. The app should ask before leaving: a dialog appears, "no" keeps the app running, and "yes" closes it. No test checks this today, so a change to back handling could close the app by accident or trap the user without anyone noticing.

AppStartTest currently launches MainActivity through launchApp, waits for loginFragment, and prints the destinations it reaches. Nothing exercises the Back key. I want a second test that drives the real dispatcher, activity.onBackPressedDispatcher.onBackPressed(), while the login screen is the top destination. That way whatever callback the activity or fragment registers gets hit, rather than a method I call directly. Robolectric's ShadowDialog.getLatestDialog() returns the confirmation dialog without my needing a reference to it. I find its buttons through R.id.noButton and R.id.yesButton. Those ids probably come from the dialog's layout, and I still need to confirm they exist there.

The test should check three things. The dialog is showing after the first Back. Clicking no leaves activity.isFinishing false. A second Back opens a fresh dialog, and clicking yes there makes isFinishing true. Running two rounds also shows that dismissing with no doesn't leave the handler disabled. I need the View, assertTrue, assertFalse and ShadowDialog imports.